The timeline screen has several small bugs. With no start date set, the end-date picker will not let me pick any past day, so I cannot filter a past period by end date alone. In week mode, when today falls before the configured first weekday, the shown week lies partly in the future and leaves today out. Reloading the chart stacks a new one on top of the old one. Tapping a bar sometimes shows the duration of the wrong subject. Each of these should simply behave as expected.

The end-date dialog always sets a minimum selectable date. When dataInicio is null, that minimum falls back to Calendar.getInstance(), which is now. So anyone who has not chosen a start date can only pick today or later as the end date. That makes no sense for a history view. The real rule is that the end date cannot come before the start date. With no start date there is nothing to compare against, so I will only put DataMinimoMilisegundosDatePickerFragment into the bundle when dataInicio exists. I still need to check that the date picker fragment handles a missing key by applying no minimum, and does not read a default of zero into something odd.

In the week branch, deslocamentoFinal is 6 minus the current weekday plus dia, and deslocamentoInicio also has dia added to it. It is probably minus the current weekday plus dia, and dia is probably the configured first day of the week. When the configured start weekday comes after today's weekday, the start offset is positive. The computed week then begins in the future and does not contain the current date. The fix is to notice a positive start offset and move both offsets back seven days. That keeps the seven-day span and puts today inside it. An offset of exactly zero means today is the first day of the week, and that case must stay as it is, which is why the test is strictly greater than zero. Moving only the start would break the span, so both offsets move together.

The chart is created fresh on each load and added to rlGrafico, but nothing clears the container first. Moving between periods, or refreshing, therefore leaves the old chart views underneath. I will call removeAllViews before adding. It has to happen even when grafico is null, so that an empty period does not keep showing a stale chart. For that reason I put it outside the null check rather than inside it.

The tap handler maps a series index back to its item as itens.size() minus 1 minus posicaoY. That mapping relies on the comment that series are inserted at position 0, so they come out in reverse order. It only works if every element of itens becomes a series. The loop over itens probably skips some items before reaching dataset.addSeries. Once that happens, the index shifts and the toast shows another subject's duration, or even goes out of range. Rather than recreating the skip conditions inside the click handler, I will collect the items in a separate list at the exact point where addSeries(0, ...) is called. I will then index that list the same reversed way. The list has to be final so the listener can capture it. The order of its entries then matches series insertion by construction, which is the same coupling the existing comment warns about for the renderer colors.

Nothing outside this class seems to need changing for these fixes. The only thing to confirm is how the date picker fragment behaves when the minimum is absent.

For tests, the clearest thing to pin down is that after a week loads, the grafico container holds exactly one child, even after loads that replace an earlier chart. The existing week test is a natural place to assert that. Other tests could cover a week range that contains today when today comes before the configured first weekday, a tap on a chart where some item produced no series, and picking a past end date with no start date set.